While YarnWebViewActivity is showing, a request to open a chat conversation has no effect on it. A push jump already routes the user to the right page. A conversation-open request should reroute the user the same way, so they are not stuck on the web view.

YarnWebViewActivity extends MarketDetailActivity. It listens on the EventBus for JumpPushEvent, and its onJumpPushEvent handler runs handPushToPage() on the main thread. Nothing in the activity listens for a request to open a conversation, so when another part of the app posts one while this screen is up, the web view ignores it. This is probably because registration in the base activity depends on there being @Subscribe methods.

The plan is to add a second main-thread subscriber for OpenConversationEvent that also calls handPushToPage(). The event class sits next to JumpPushEvent in the yarn.event package. I could fold both events under one shared type, but separate handlers leave the existing push path unchanged and stay easy to follow. Whoever posts OpenConversationEvent still needs checking, to confirm that handPushToPage() really does take the user to the conversation. A test should post each event and check that the same navigation happens once.